The processor pool view fails with a null pointer error whenever a processor pool reports no server capabilities. Both the highlights and the details rendering assume the capabilities object is always present and call its power-saver and rack-power methods directly, even though the metering check in the same class already copes with a missing value. A pool without capabilities should still render. Every capability it cannot report should count as unsupported: power-saver modes off, and no effective-CPU row unless metering allows it. That way one incomplete pool no longer breaks the whole page.

Right now the highlights method casts `_emr.getResourceCapabilities()` to `ServerCapabilities` and then calls `isPowerSavingsCapable`, `isPowerSaverCapable` and `isPSavInheritCapable` on it with no guard. The details path does the same, and it also calls `isRackPowerManaged` whenever `canMeter` is false. The existing comment says outright that the cast assumes capabilities are always there, while `canMeter` tolerates null. So a pool whose capabilities come back null gets through the metering check and then throws on the first power-saver dereference.

The cast of a null reference is fine in Java, so I keep the cast and guard each dereference with `serverCaps != null &&`. That makes a missing capabilities object read as false for that feature. One option is to return early from both methods when `serverCaps` is null. I don't take it: the details pane still needs to add the power-savings row, which the comment says appears even when all three flags are false, and the sensor and metering-independent rows should still show. Another option is to swap null for a default capabilities object. That would mean knowing how such an object gets built and what its defaults mean, so the local null checks are narrower and match how `canMeter` already behaves. I also rewrite the comment above the cast so it says the value may be null and is checked, instead of describing the old assumption.

On edge cases: for the effective-CPU condition, the null check goes inside parentheses, though `&&` already binds tighter than `||`, so `canMeter` alone still turns the row on either way. In the highlights, null capabilities make all three saver flags false, so the power-saver fetch block is skipped. In the details, `getPowerSaverSettings` is still called and the row is added with three false flags. One line, `canMeter && serverCaps.isCpuUtilizationCapable()`, stays unchanged. It relies on `canMeter` being false whenever capabilities are null. The comment implies this, but it needs a look in how `canMeter` is computed.

A test should build a processor pool whose resource capabilities are null and render both highlights and details without an exception. It should check that the power-saver highlights are absent and that the details power-savings row is present with all flags false. It should also check that effective CPU appears only when metering is possible, and that a non-null capabilities object gives the same output as before.